In the real-info popup binding the field names don't match what the views do. The view called confirmText shows the currency title, and the one called titleText is the tappable confirm button. Callers read wrongly and are easy to wire up backwards. The names should match each view's role.

Today SetRealInfoPopupBinding stores its first TextView argument as confirmText and its third as titleText. SetRealInfoPopWindow uses them the opposite way: setRealInfo writes the currency into confirmText, and the click listener is attached to titleText. So the names invert the roles. The class's own comment warns that all three arguments are TextView, so a swap compiles and binds text to the wrong view. Misleading names make that kind of slip more likely. I rename the fields: the first view becomes title and the third becomes confirm. contentText stays as it is.

I keep the constructor's parameter order and names unchanged. Reordering positional TextView parameters is exactly the silent mistake the comment describes, and renaming only the fields leaves every call site's argument order intact. SetRealInfoPopWindow has to switch to bindView.confirm for the listener and bindView.title for the currency text. Other popup bindings with similarly mismatched names, such as UploadLogPopBinding, IpoCenterPopupBinding, PopLoginSwitchBinding, WithdrawalConfirmBinding and LoginOutConfirmPopBinding, get the same kind of rename along with their callers. Any remaining reference to the old names elsewhere in the project still needs a look. A test should check that tapping the confirm view triggers the callback and that setRealInfo puts the currency in title and the amount in contentText.